The tests cover special characters in a desktop password twice. One test only checks that a password containing # logs in. The other checks & by logging in with a plain password and then hand-editing the INI content that gets passed on. That means the & case never goes through a real login. I want a single test that logs in for real with a password containing both & and #, then reaches the power and folder apps. That way both characters are checked through the whole path.

At present, desktopPasswordWithASignLogsIn creates a Desktop server for erin with "Pass#w0rd" and only asserts that IsDesktop is "1". desktopPasswordWithAnAmpersandReachesPowerAndFolderApps is more involved. It logs alice in with "Passw0rd!" and then adds a second alice user with "Pass&w0rd". It then rewrites LPWD inside the IniContent extra with String.replace before building AppListActivity from that intent. So the & password never passes through connect(0) or the real login exchange. Only the later power and folder requests see it, and only because the test patched the intent. That is a fragile shortcut that skips the part most likely to mangle the character.

I am folding both checks into the ampersand test. The user gets "Pass&w0#rd" from the start. The server is added with that password, and AppListActivity is built directly from started(connect(0)). One password that holds both characters exercises login, the list, and the power and folder paths in one run. The separate # test then adds nothing and can go. I considered keeping the patching and adding # to it, but that would still leave login untested for &.

What the test has to pin down is this: connect(0) with a password containing & and # produces a started intent, and the app list built from it still reaches the power and folder apps. The existing taps on list items and BtnSet stay as they are. The new Chinese comment explains why the password looks odd. No other files need to change.